The page fragment adapter still refers to the image view screen by a class name that no longer matches the fragment, which is now `ResourceStreamFragment` with its view model held in a standard Kotlin `Lazy`. Because of this, pages in the `AudioAttributesImplApi26Parcelizer` state cannot be built, and existing ones cannot be refreshed. The adapter should create that screen for this state, pass its arguments as before, and push new state into the screen's view model when it is already showing.

For the `PageUiState.AudioAttributesImplApi26Parcelizer` state, the adapter builds the page with `new decodeResourceStream()` and attaches `uiState` and `entry_route` arguments through `bundleOf`. On update, it checks whether `findFragmentByTag` is a `decodeResourceStream`, casts it, and calls `RemoteActionCompatParcelizer()` on its `viewModelLazy`. It casts the result to `nativeDecodeStream` and calls `write(state)`. The image fragment class is declared as `ResourceStreamFragment`, and its `viewModelLazy` is a `kotlin.Lazy`. So both the type name and the accessor the adapter relies on are out of step with it.

I will change the creation site, the `instanceof` check and the cast to use `ResourceStreamFragment`. I will read the view model with `getValue()`, which is the accessor `kotlin.Lazy` defines. I could add a shim class under the old name or an extra accessor on the fragment, but that would keep two names for one screen. The argument bundle and the `nativeDecodeStream` cast stay as they are, and so does the check that the state really is `AudioAttributesImplApi26Parcelizer`. If the tagged fragment holds some other state, nothing is written, as before. The other branches, such as the one that calls `RemoteActionCompatParcelizer()` on `webpFrame.read`, involve other fragment types, and I leave them alone. Other places in the project that still name `decodeResourceStream` need a look.

A test should check two things. First, that this state produces a `ResourceStreamFragment` whose arguments carry both `uiState` and `entry_route`. Second, that a later update to an already attached fragment reaches `write` on its view model with the new state.